On the HalalPass confirmation screen, the checkout request can fail: a network error, a timeout or an HTTP error status. When it does, the app still shows the confirmation dialog and lets the user go on to payment as if the booking had gone through. The user gets no sign that anything went wrong. On failure the dialog should not appear, and the user should see a clear "something went wrong" message instead. Also, every request, successful or not, should close its connection and stream.

Right now the AsyncTask's doInBackground opens an HttpURLConnection to the booknowguideapichechout endpoint, writes the request, and reads the body through a BufferedReader. Any exception, including the one getInputStream throws for an HTTP error status, lands in a catch that only prints the stack trace, and then the method returns null. onPostExecute logs the result, dismisses the progress dialog and always builds the AlertDialog. The existing comment even says the dialog appears when result is null, because the payment extras come from the fields and not from the result. So a failed checkout looks the same to the user as a successful one. On top of that, the connection and reader are local to the try block and are never closed or disconnected.

I will move conn and reader out of the try so that a finally block can close the reader, catching its own exception, and disconnect the connection. Each is checked for null first, since either can still be null if the failure happens early. In onPostExecute, once the progress dialog is dismissed, a null result will show a long Toast with the existing something_wrong string and return before the dialog is built. The progress dialog should always go away, so the dismiss stays ahead of the check. I guard on getActivity() because the fragment may be detached by the time the task finishes, and the Toast and getString both need an attached context. The comment will change to say the dialog now appears only for a non-null result.

A test should show two things. A failing request, whether an exception or an error status, shows the toast and no dialog. A successful response still shows the dialog as before. Null is the only failure signal here. A successful response with an error body would still reach the dialog.